The component's setup code passes every data source and repository factory through a raw `(Provider)` cast before wrapping it in `DoubleCheck.provider`. This throws away generic type checking. The build emits unchecked warnings, and a provider of the wrong type would be wired in without the compiler noticing. I want these wrappings to be type-checked like the other `DoubleCheck` calls. The memoization should stay exactly as it is: one `SettingsLocalDataSource`, one repository of each kind, and one shared `CommonMemoryDataSource` per component. The aim is to make mistakes in future wiring fail at compile time instead of at runtime.

In the initialize code, each data source and repository follows the same two steps. First an un-memoized factory is created, for example `SettingsLocalDataSource_Factory.create(sharedPreferencesProvider)` or `RealSettingsRepository_Factory.create(...)`. Then it is wrapped with `DoubleCheck.provider((Provider) ...)` and stored in an interface-typed field such as `settingsDataSourceProvider` or `settingsRepositoryProvider`. The raw cast shows up at every wrapping point: settings, cache, common, log and applicant, plus the two factories created inline, `CommonMemoryDataSource_Factory` and `ApplicantLocalDataSource_Factory`. The network-side calls, such as `okHttpClientProvider`, `retrofitProvider` and the service providers, wrap their factories with no cast at all. So the typed form plainly works when the types line up.

The cast exists because the concrete factory's element type differs from the field's element type. The factory produces a `SettingsLocalDataSource`, but the field holds the interface. Since `Provider<T>` is invariant, the compiler will not accept the typed call unless something on the declaration side changes. The raw cast hides that gap instead of closing it. The cost is that any `Provider` at all would be accepted at these points, and the mismatch would only show up as a `ClassCastException` when some consumer calls `get()`.

Simply deleting the casts is only half the work. After that, each wrapping has to type-check on its own. I still need to look at how the fields and the factories are declared. Either the concrete factories need to be typed so they satisfy the interface-typed field, or the field declarations need to line up with what the factories produce. Those declarations are probably where the rest of the work lives. I would rather fix the types at the declarations than add typed casts at each call site. A typed cast would just move the unchecked conversion somewhere else, and it would keep the pattern that this task is meant to remove.

The runtime behaviour has to stay the same. Each factory is still wrapped exactly once, and the wrapped provider is still the one passed on to consumers. The comment about `SettingsLocalDataSource` warns that handing out the bare factory would give each consumer its own instance. `commonMemoryDataSourceProvider` must stay memoized so that every `RealCommonRepository` from this component shares one memory source. The order of arguments also stays as it is. Removing the casts does nothing for the case the comments point out: `RealCommonRepository_Factory` and `RealApplicantRepository_Factory` each take two providers of the same interface type, so swapping local and remote would still compile. Stronger generics cannot catch that, and I am not changing it here.

One edge case is the chain itself. `settingsRepositoryProvider` feeds `NetworkModule_ProvideOkhttpFactory`, and `okHttpClientProvider` and `urlProvider` then feed `ApplicantRemoteDataSource_Factory`. If a field's declared type changes, those consumers have to keep accepting it. Any other code that reads these fields, such as the overridden accessors further down, may need its types adjusted as well.

A test should pin down the identity guarantees that the comments describe. Calling the settings, cache, common, log and applicant repository accessors twice on one component should return the same instance each time. Two separate components should give separate instances. A common repository and an applicant repository built from the same component should get memory or local sources and remote sources that are distinct from each other, in the right positions. Beyond that, a clean compile of the component with no unchecked warnings is the main sign that the casts are gone and the wiring type-checks.